Pressing Cancel on the macro editing screen doesn't discard anything: whatever the user typed before cancelling is still written to storage. Cancel should leave the stored macro exactly as it was before editing began, so users can back out of unwanted edits.

Right now the cancel button's listener only calls finish(). Finishing still runs onPause, and onPause always calls saveprefs(id) and then updatePreferences(). So the edits reach storage no matter how the screen closes, and the existing comment says as much. I can't tell onPause when the user cancelled, so I'll add a boolean field, cancel, that starts false. The cancel listener sets it to true before finish(), and onPause runs both save calls only when it is still false. super.onPause() has to keep running either way. I considered moving the save out of onPause and into the save/OK path. But onPause also catches home, back and interruptions, and the current behaviour depends on that. A flag keeps those paths saving and changes only Cancel.

One edge case: once cancel is true it never resets. That's fine because finish() ends the activity, so a later pause can't save by mistake. The comment above the cancel listener needs rewriting to match. A test should edit a field, press Cancel, and check the stored preferences are unchanged. It should also check that leaving the screen any other way still saves the edits.